The subtitle settings top bar builds its own title and subtitle ("Altyazı Ayarları" with "Görünüm, konum ve zamanlama tercihleri") with hand-picked font sizes and weights. Other settings headings get their fixed texts from one shared place. This copy can drift from them in wording or styling. The header should come from that same shared content, so the bar matches the rest of the settings screens. The back button and the "Sıfırla" reset action should keep working as they do now.

Right now SubtitleSettingsTopBar lays out a Row holding the back IconButton, then a weighted Column with two Texts, then a TextButton labelled "Sıfırla". The title is 18.sp SemiBold in Palette.HEADLINE and the subtitle is 11.sp in Palette.MUTED_TEXT. The reset button shows only when style differs from a default SubtitleStyle(). The plugin catalog code is already moving toward SettingsScreenLambda: its field placeholder and dialog title and text become SettingsScreenLambda(23), (25) and (26) in place of local copies. The subtitle header should come from the same place, and kind 17 is probably the entry for it. I still need to check that kind 17 renders these exact two lines with the same colours and sizes.

I'll keep the weighted slot so the reset button stays pushed to the end. A Box is enough, because the lambda does its own inner layout. The lambda is invoked directly with currentComposer and a changed value of 0. That means importing currentComposer and Box, and dropping the Column, FontWeight and sp imports, which nothing else here needs. The back button, the conditional reset and its call to viewModel.setSubtitleStyle stay untouched.

A test should render the top bar and assert three things. Both header strings appear. "Sıfırla" shows only for a non-default style. Clicking it restores SubtitleStyle().